The main screen's pager adapter builds on support-library names that are opaque single letters: it extends `ah`, takes an `aa`, and overrides `a()`, `b()` and `c()`. It should use the real API, `FragmentPagerAdapter` with a `FragmentManager` and the `getItem`, `getCount` and `getPageTitle` overrides. That way the code reads clearly, compiles against the real support library, and works with a ViewPager and a tab strip that ask the adapter for page titles by name.

Today `MainPagerAdapter` extends `ah` and its constructor takes an `aa`. It overrides `a(int)` to return a fresh fragment per position, `b()` to return `titles.length`, and `c(int)` to return `titles[position]`. What these letters mean is unclear from the code, but the role of each override is plain. They match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and the parent constructor takes a `FragmentManager`.

Against the real support library, those letter names do not resolve, so the `@Override` annotations would fail to compile. A tab strip calling `getPageTitle` on the adapter would never reach titles kept in `c()`. The fix is a straight rename of the imports, the superclass, the constructor parameter type and the three methods. The doc comment that points at "the switch in a()" should name `getItem()` instead.

Behaviour stays the same. Each call still builds a new fragment instance, the count still comes from the five-element titles array, and an out-of-range title position still throws ArrayIndexOutOfBoundsException as the comment notes. `MatchPagerAdapter` has the same letter names and needs the identical rename. Any activity that constructs these adapters probably passes a fragment manager already. I should check that it is the support `FragmentManager` from `getSupportFragmentManager`. A test should confirm that the main screen comes up with its pager and that the tabs show the five titles in order: rank, schedule, top scorers, news, settings.